In the simple preference editor, adding two allowable values to a preference and then saving once loses one of them. Both new entries end up under the same name, so the second overwrites the first. Both values should survive the save and come back after the view reloads, each under its own next free number, with its description and value intact.

For the "exportFormat" preference under the settings node, the editor page adds an allowable value through addAllowableValuteToTable. That method runs a wizard that takes a description and a value. The name for each new entry is probably taken from the stored AllowableValuesConfig, which only changes at save time. The first add would take the next number after the saved ones, but so would the second, because the first is not yet in the config. The two entries collide, and at save one replaces the other. The fix is to pick the name from what the page already holds, meaning the saved values plus the ones added but not yet saved. The existing config should not be trusted alone. I still need to check how the name is computed and whether the table rows or a pending list is the better source. I also need to check whether deleting an unsaved entry creates a gap or a reuse problem.

The test I want adds "Web page"/"html" and then "Plain text"/"txt" through two wizard runs, saves once, and reloads the view. It then reads the preference's AllowableValuesConfig. It pins five entries in total, with "51" holding the first pair and "52" holding the second. That guards both the count and the order in which the numbers are handed out.